The logging API's severity type has been renamed from LogFilterKind to LogKind, so the Android screen-recording plugin no longer compiles against it. It needs to follow the rename so the Android module builds again and screen-tracking failures are still logged as errors.

AndroidRecordScreenPlugin wraps its screen tracking in a try/catch. On an exception it calls Analytics.segmentLog with a message naming the activity and passes kind = LogFilterKind.ERROR. The core logger package now names that enum LogKind, so the import of LogFilterKind and the ERROR reference would both fail to resolve. The fix is a straight rename at the import and at the one call site. The message text and the error severity stay the same.

I could add a typealias in core so the old name keeps working. But this is internal code in the same library, and a clean rename is simpler than keeping a second name alive. Other Android files that import LogFilterKind probably need the same edit, so I'll search the module for the old name. No new test is needed beyond the module compiling. If a test already checks that a failed screen track logs at ERROR, it should still pass.